The small helper classes tied to Audio545798 name their back-reference to the screen "activity" and take constructor and callback parameters like paramAudio545798 and paramStreamMetadata. Similar helpers for Audio545788 already use "audio" and "item". These should read the same way, so the code is easier to follow and compare.

Right now Audio545798_MetadataFetchListener keeps an Audio545798 in a field named activity. It forwards onMetadataLoaded to activity.showTrackInfo, and on error codes -3 or -1 it stores the payload in activity.lastBadHtml. The fallback, load-callback and toast helpers for Audio545798 use the same activity field and param-prefixed names. The Audio545788 counterparts already call the field audio. Their constructors use terse names like s and ai, which I am aligning to audio and item at the same time.

This is a pure rename, so behavior must stay identical: the same dialog ids, the same fields written, and the same error-code check. The fields are package-private, so I probably need to check that nothing else in the package reads a helper's activity field before renaming it. I am leaving the second callback parameters, paramInt and paramString, alone for now. A compile plus existing behavior tests should be enough: metadata still reaches showTrackInfo, and lastBadHtml is set only for -3 and -1.